The order reception screen is hard to read because of its names. The id of a reopened order sits in a field that differs only in capitalisation from another field, `orderResult`, which holds something else, so the two are easy to mix up. The method that fills the screen back in from an existing order has a name that does not say what it does, and so does the matching method on the customer/car reception screen. A local variable holding quotation JSON is named as if it held a user. I want names that say what each thing holds or does, with no change in behaviour.

Today the activity declares two fields next to each other: `orderResult` and `OrderResult`. Only the capital one is set in the type 4 branch of setup, from `simpleOrderModel.getOrderId()`. It is then read in two places: `checkSotck.setOrderId(...)` before the stock check, and `Main.setConsumptionId(...)` when the order is built. The comment at the assignment already has to warn readers that the two fields are different. That warning is the clearest sign that the name is the real problem. Someone fixing a bug here could easily type one name when they meant the other, and the compiler would accept it.

I want the field to say what it holds: the id of the order being edited. `editedOrderId` does that, and it can no longer be confused with `orderResult`. I am leaving `orderResult` as it is. I have not traced everything that writes to it, and renaming both fields at once would mix a name cleanup with a question about meaning. The same goes for `heavyOrder`. It reloads a saved order's items, remark, fees and invoice details into the screen, and it runs both from type 4 setup when there is no car code and from the `getCar` callback when `UIType == 1`. `reloadOrder` describes that. The `UIType == 1` branch keeps its comment about 重单.

I considered merging the two order-id fields or passing the id as a parameter instead of keeping it in a field. Both would change how the data flows through a large activity with several callbacks, and that is more risk than a readability fix should carry. A straight rename keeps every read and write where it is.

Some comments mention the old method name by hand. One is the note that the draft restore differs from heavyOrder in which flags it checks. Another is the note in the customer lookup chain that `memberCard` is set before heavyOrder or initMaintenance runs. Both need to name `reloadOrder`, or they will point at a method that no longer exists. While I am working near the quotation request, I will also rename the local `jUser`. It holds `gson.toJson(oldQuotationSystem)`, not a user, so `json` is more accurate. The log text and the `JSONObject` built from it stay the same.

The customer/car reception activity has a matching method, `setOrderRecordViewValuesHeavy`. It fills the views from an `OrderHelper` passed in the intent, so I will rename it `setOrderHelperViewValues` and update its single call site. Before I finish, I still need to search the whole project for other uses of `OrderResult`, `heavyOrder` and the old helper method name. None of the fields are serialised by name as far as I can tell from this class, and the intent extra keys such as `"simpleOrderModel"` and `"orderHelper"` do not change. Still, reflection or a layout binding that uses these names would break silently, so that search is worth doing.

No behaviour should change, so a test should pin down the data flow rather than the names. Open the screen with type 4 and a `SimpleOrderModel` that carries a known order id. Then check that the same id reaches the stock check request's order id and the built order's consumption id. Run this once with a car code, which goes through the customer lookup and `getCar` with UIType 1, and once without, which goes straight to `reloadOrder`. In both runs the restored items, remark and fee fields should match what they were before the rename.